The 720x480 scene size is hard-coded as bare numbers in several places, including the camera setup and the full-screen splash sprite in MainActivity. I want these to read from one shared definition, so that a resolution change cannot leave the camera and splash out of step.

In onCreateEngineOptions, the Camera is built with literal 720 and 480. The splash SmoothGradientSprite in the splash setup uses the same two literals so that it fills the scene. Nothing in the code ties these numbers together, and the same pair is repeated elsewhere too: the dialog and difficulty-button centring in UIMenu, the overlay rectangle and particle emitter in the gallery gameplay UI, and the scroll limits in UICatolog. If someone edits one copy and misses another, the splash no longer matches the camera.

The camera and splash should both take their values from the width and height constants in the common Const class. I am not computing the splash size from the camera object, because the other UI classes need the same values without holding the camera. Behaviour stays the same as long as the constants equal 720 and 480. A quick check should confirm that the splash still covers the camera exactly, with no gap or crop.